Pull-to-refresh on this page misbehaves. The top list is sometimes wrong after a refresh: sections can disappear or get duplicated depending on which response comes back first, or whether the banner request succeeds at all. When the page has no second-level labels, the refresh spinner never stops. Refreshing or paging before the label tabs have loaded can crash the page. A refresh should rebuild the top list cleanly, always end the indicator, and never crash, whatever order the responses arrive in.

`getData(isRefresh)` fires several requests, and the doc comment says each one adds its own section to the top list. The only place that clears `pageOneTopAdapter` on refresh is inside the `GET_TOP_BANNER` `onSuccess`. That ties the clear to one response's timing. If another section's response arrives first, the banner callback probably wipes it. If the banner request fails, nothing clears, and the other sections get appended again. I'll move the clear to the top of `getData`, before any request goes out. Every response then lands in an already emptied list, and the banner callback only adds its first entry with `holderType` 1. I'll update its comment to match. A "clear on first response" flag is another option, but it adds state, and clearing up front is simpler.

The tab callback has an early return when `bean.getData().size() == 0`. It sets `span` to 3 and hides `detailToolbar`, but leaves `refreshLayout` refreshing, so the spinner hangs forever. I'll call `finishRefresh()` before that return. `loadMore` dereferences `secondLabelTabBean` on the assumption that the tab response has already set it. A load-more or refresh fired before that response throws a null pointer exception. I'll treat null the same as an empty label list and only end the indicator that is running, which is what the existing empty branch already does. I'll also reword the doc comment.

Tests should cover three cases. First, a refresh where the banner request fails or returns last still leaves exactly one copy of each section. Second, an empty tab response ends the refresh indicator. Third, calling `loadMore(true)` or `loadMore(false)` before the tab response only finishes load-more or refresh, without crashing. Whether other callers rely on the old clear-in-callback timing still needs a look.